The request parsers use misleading local names. In the order-part list parser the rows are held in a variable called `userItems`, and other parsers use names like `item_income`, `temp2` and `item1`. Rename them to say what they hold, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

In `OrderPartListRequest.parseData`, the code casts `item.get("data")` to a `ResultItem` and pulls the `order_info` list into `userItems`. The rows are parts of an order, not users, so the name misleads anyone reading the loop that builds `OrderPart` objects. The name was probably carried over from another parser. I am renaming it to `partItems` in its declaration, in the `BeanUtils.isEmpty` check and in the for-each loop. The same cleanup is going into the sibling parsers: the goods list, the label list, the nested `data.data` parsers and the image loop.

This is purely a rename. The cast still assumes `data` is an object. `listitems` still stays null when the list is empty or missing. The keys read are the same. I am leaving those quirks alone because changing them would alter behaviour. No new test is needed. The existing parsing tests, if any, should still pass, and a compile confirms that no stale references remain.